BackupStorageCoroutine is still written against the Kotlin standard coroutine types (SuspendLambda, Function2, Continuation, Unit, CoroutineScope, ResultKt). The rest of the code now uses the project's own coroutine base class, function interface and continuation, unit and scope types, so this class no longer fits in. Its overrides do not match the base it needs to extend, and its own comment already refers to methods it does not have. The class should compile against the same types as its neighbours, and both backup modes should keep working exactly as they do now.

Right now the class extends SuspendLambda and implements Function2. It overrides invoke, create(Object, Continuation) and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation. In both mode branches it returns the result of running a fresh copy from create with Unit.INSTANCE. invokeSuspend starts each mode with kotlin.ResultKt.throwOnFailure. Mode 0 then works on the file with BackupFormat.header. The default mode then calls mkdirs before anything else. The comment in invoke already says the copy is "created by x", which shows the class has fallen behind the rest of the code. Related classes such as TierCheckAction and ChannelStateLambda now extend qr6 and implement x42, and they take an0, x14, id7 and ro0 in place of the Kotlin types.

I could keep the Kotlin types here and adapt at the edges. That would leave this one class out of step with its neighbours, and it could not override the base methods the rest of the code relies on. So I move it onto qr6 and x42 directly. invoke becomes l, create becomes x, invokeSuspend becomes z, and throwOnFailure becomes wb7.a0. The names are unclear, but they are the ones TierCheckAction uses.

The easiest thing to get wrong is the parameter order. x takes the continuation first and the scope second, the reverse of create. Every call in l has to pass (continuation, coroutineScope), and the body of x that builds copies for each mode needs checking so it passes completion to the constructor. The constructor keeps the same order (file, continuation, mode) but types the continuation as an0. Unlike TierCheckAction, this class returns z's result from l rather than unit, and that has to stay. Any outside callers that construct this class or call invoke or create on it probably need updating too, and I still need to look for them.

A test should run both modes through l and confirm each one returns what z returns. For mode 0, it should check the file handling that uses BackupFormat.header. For the default mode, it should confirm the directories exist before usable space is read, because getUsableSpace reports 0 for a missing path. It should also confirm a failed result passed to z still throws through wb7.a0.